Small images are wrongly flagged as blurry by the blur quality check. When the resized image is too small for any tile to collect enough samples, the sharpness measure comes out as zero and the image is rejected. Only images that can actually be measured should be flagged as blurry.

The sharpness routine splits the grayscale image into SHARP_TILES by SHARP_TILES tiles, skips any tile with fewer than 50 samples, and keeps the highest variance in best, which starts at 0. A small input such as 30x30 gives 5x5 tiles with about 9 samples each, so every tile is skipped and the method returns 0. The existing comment says score() then flags the image as blurry. A genuinely flat image can also produce 0, so the returned value cannot tell "no tile scored" apart from "measured and perfectly flat".

I start best at -1, because any real variance is at least 0 and will replace it. If best is still negative at the end, no tile was scored, and I return Double.MAX_VALUE: we cannot prove blur, so the image passes. I prefer this over lowering the 50-sample minimum, which would make the scores noisy. I also update the comment. A test should pin down three cases: a tiny image is not flagged, a uniform image that is large enough still returns 0, and a large textured image returns its normal variance.